The audio route helper exposes about a dozen names for the same two answers. Nine boolean queries all return the hold flag, two key checks both return the hold-allowed answer, and one setter just forwards to another. Callers pick among them arbitrarily, which hides that they all ask the same thing. Each behavior should be reachable through one canonical name, with no change in behavior.

Today AudioRouteHelper has isActive, isHeld, isHold, isHoldActive, isHolding, isLocked, isScreenHeld, isRouteActive and isRouteAvailable, and every one of them just returns isHoldState(). isAllowedKey and isKeyHandled both return isAllowedInHold(keyCode), and setRouteEnabled only calls setAudioRouteEnabled. Names like isRouteActive and isRouteAvailable suggest a route check but actually report the hold flag, and that misleads readers. VideoPlayer even gates menus and key handling on isRouteActive, isRouteAvailable and isLocked as if they differed. I'll delete the wrappers and keep isHoldState, isAllowedInHold and setAudioRouteEnabled. Keeping one alias each would only preserve the confusion.

Every caller has to move to the canonical names. That includes VideoPlayer's menu, search, key-dispatch and debug-log paths, VolumeDialog's key and touch handling, and PlayerSkinControl's hold checks. Other callers, such as those of setRouteEnabled, probably exist too, so the compiler will catch any I miss. Since each wrapper forwarded directly, behavior should be identical. A test should pin that the menu, search and key gating still follow isHoldState and isAllowedInHold exactly.